The login and version screens set the app-wide display locale through a setter method on BasicActivity's companion object. That no longer fits how the shared locale is exposed, so these screens should assign it the way the shared class now expects. The language behaviour must stay exactly the same.

In LoginActivity, when no language is stored yet, the code picks a userLanguage (falling back to "en"), saves it under "Language" through userDataManager, and then applies Locale(userLanguage) to BasicActivity via setDLocale. When a language is already stored, it applies Locale(language) directly. VersionActivity does the same thing through Companion.setDLocale(mLocal) in both of its branches. The shared locale is probably now a plain Kotlin companion property on BasicActivity, so these call sites should write dLocale directly and stop calling the Java-style setter.

I am changing only how the value is written. The values, the branch conditions and the saveUserLanguage calls stay the same. Any other caller of setDLocale elsewhere in the project still needs a look so that the build holds together. If dLocale has a custom setter, it is worth confirming that it still triggers whatever the old setter did. A useful test sets the stored language, opens login, and checks that BasicActivity.dLocale matches it, including the "en" fallback.